The file comparator still builds boxed Character objects just to compare two chars. The Character constructor is deprecated, so this triggers warnings on newer JDKs and allocates objects on every comparison in a hot sort path. The ordering must stay exactly the same.

In FileComparator, the letter branch boxes both upper-cased chars with new Character and calls compareTo. The non-letter branch does the same with the raw chars, and so does the loop over the non-zero digit range later on. Character.compareTo on boxed values is defined as Character.compare of the underlying chars, which returns the difference c1 - c2. Calling Character.compare directly on the primitives therefore gives the same value and the same sign, drops the deprecated constructor, and avoids two allocations per character compared. Character.valueOf with compareTo would also work, but it still goes through boxing for no reason.

None of the control flow changes: the early returns when r is non-zero, the mixed letter/non-letter returns, and the loop bounds up to refa.getValue() all stay as they are. A test should sort a mix of names, covering case-insensitive letters, punctuation against letters, and numbers with the same value but different digits, and check that the order is unchanged.